The factories in the internal package null-check module results through Preconditions5, a helper whose purpose is unclear and whose method names differ across call sites. Every factory should use the standard Dagger null-check helper, so the code is consistent and ties into Dagger's own provider types.

Right now ActivityServiceFactory2.provideService hands the TopBarHelper from module.createTopBarHelper to Preconditions5.checkNotNull. The same pattern repeats in the sibling factories. DoubleCheck is the odd one out: it calls Preconditions5.requireNonNull, so even within the package the helper is used under two different names. I'd rather not keep that local class and tidy it up. Dagger already ships dagger.internal.Preconditions with checkNotNull, and dagger.internal.Provider sits right beside it. So in this factory I import both and switch the call to Preconditions.checkNotNull. The module call and its arguments stay the same, and a null result is still rejected rather than returned.

Other factories in the package need the same swap, and DoubleCheck needs its requireNonNull call changed too. Whatever still refers to Preconditions5 needs a look. This file imports Provider but doesn't use it in the part I'm touching, so it could end up unused. A test should pin down that provideService still throws when createTopBarHelper returns null and returns the helper otherwise.